The turn icon view draws an icon with the wrong geometry when its model is set before the view is measured. Layout is computed against a size of zero and is not redone when the real size is known. The icon should lay out correctly whenever the model is set and whenever the view is re-measured.

Right now onMeasure sets mRootHeight and mRootWidth to the smaller of the measured width and height, and that is all it does. The geometry is built in updateTurnIconModel from those fields. So if a caller hands over the model before the first measure, which is common when a view is inflated and bound at once, the shapes are computed against zero and stay that way. The same stale geometry shows up when the view is later re-measured at a different size. The Javadoc on onMeasure even describes this zero-size layout.

The fix I want is to have onMeasure re-run updateTurnIconModel with the stored mTurnIconModel once the new size is known, skipping it when no model is set yet. I prefer this over asking every caller to set the model after layout, because callers cannot easily know when measuring has happened. I will also update the Javadoc. I still need to check that updateTurnIconModel does not request layout itself, since that could loop, and that it is cheap enough to run on every measure. A test should set a model on an unmeasured view, measure it at a given size, and check that the geometry matches that size. It should then re-measure at a different size and check that the geometry follows.